Several pages each keep their own private toast helper that wraps Toast.makeText. The profile-picture page's copy calls requireContext(), including from callbacks posted after an upload or a change request finishes. The copies have drifted apart: one page's picture row checks for a missing context, while the others do not. Short messages should appear through the project's shared toast utility instead, so every page shows them the same way. The same message text should appear in the same situations as today.

Right now MineChangeHeadPortraitFragment has a private toast(String) that calls Toast.makeText(requireContext(), msg, LENGTH_SHORT). It is used for the change success and change fail messages after the head-image observable fires, for the ActivityNotFoundException when no picker app is there, for the upload_fail message when saving the bitmap fails, and for the error message from the OSS upload callback posted through mHandler. Those posted callbacks can run after the user has left the page. At that point requireContext() throws instead of showing a message. The same helper is copied into MineChangePersonalInfoFragment, MallOrderDetailFragment, LoginFragment and PictureRow, and only PictureRow guards against a null context.

Adding a null check to each copy would keep the duplication. The volley library already has CommonToast.showToastShort, so I call that directly at every site, then delete the private helper and the android.widget.Toast import. The message text at each call site stays exactly as it is. I still need to confirm which context CommonToast uses, and how it treats a null string, since e.getMessage() and the upload msg can be null.

One limitation is that the getString(R.string...) calls inside the posted lambdas still go through the fragment's resources, so they still rely on it being attached. That needs a separate look. The other pages get the same replacement, along with any further files that carry their own copy. To test this, I would pick an image and check that a short toast shows change_success, or change_fail when the server rejects it. I would also trigger an upload error, and leave the page while an upload is running to see whether anything crashes.